Several of our injectable activity base classes, including the one built on `BaseActivity` that injects `PrimaryActivity`, run on a set of project-local helper types. These cover the component holder, the component manager, the unchecked cast and the view-model factory wrapper, where Dagger Hilt's own runtime already provides the same pieces. I want these activities to work against Hilt's runtime directly, so they behave like any other Hilt activity. That should make the generated injector and `@HiltViewModel` factories work without custom glue. Behaviour must stay the same: one lazily created component manager, injection at most once, and the platform's default view-model factory kept as the fallback.

Today `InjectableActivity3` implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager` behind double-checked locking on `componentLock`. `createComponentManager` builds it from `this`. `inject()` sets `injected` before calling `injectPrimaryActivity` on the `PrimaryActivityInjector`, so a repeated context callback does nothing. The activity is cast through `ActivityUtils.cast`, and `getDefaultViewModelProviderFactory` wraps super's factory with `ViewModelFactories.getActivityFactory`. The structure is sound. The trouble is that every piece is a local type rather than Hilt's, so Hilt-aware code probably cannot treat this class as a normal component owner.

I plan to swap each local type for its Hilt runtime counterpart and keep the structure as it is. The class implements `GeneratedComponentManager<Object>`, the field and both factory methods become `ActivityComponentManager`, the cast uses `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I could keep the local types as thin adapters over Hilt's. That would leave two parallel abstractions to maintain, though, and the point is to look exactly like a Hilt activity. A direct replacement is simpler. I also need the `OnContextAvailableListener` import for the listener registered in the constructor.

Edge cases. `GeneratedComponentManager` requires `generatedComponent()`. The existing method probably delegates to `getComponentManager()`, but I still need to check that its signature matches the interface. The locking, the volatile field and the inject-once flag stay unchanged, so the threading and re-entry behaviour should hold. The super factory is still passed in as the fallback.

The same edit goes into the sibling base classes: `InjectableActivityAlt`, `HiltInjectedActivity` and `HiltInjectedActivityVariant`, plus any others that use the old types. After that, the local `ComponentManager`, `GeneratedComponentHolder`, `ActivityUtils` and `ViewModelFactories` probably have no users left, which needs a look. A test should check three things. First, the subclass activity gets its fields injected exactly once, even if the context callback fires twice. Second, `getComponentManager` returns the same instance on repeated calls. Third, `getDefaultViewModelProviderFactory` can create a Hilt view model and still falls back for a plain one.